The presenter and repository factories in the DI layer depend on opaque, unclearly named types such as v2.d, M2.a_2 and v2.h_2.e for their factory contract, provider inputs and null checks. That makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types instead, so that each factory's role and the null check on what it provides are clear. Behaviour must not change.

Right now TotalBalancePresenterFactory implements v2.d and holds its CompanyManager source as an M2.a_2. Its provide path wraps module.createTotalBalancePresenter(dependency) in v2.h_2.e, which is probably a non-null guard on the provided value. These names hide what they are. Sibling factories follow the same pattern: CompanyBlockPresenterFactory, DetailGeneralTransactionPresenterFactory2, BanksRepositoryFactory and ServiceFactory. I mean to move all of them together, so that nothing is left mixing both kinds of type.

My plan is to implement dagger.internal.Factory and take javax.inject.Provider<CompanyManager> in the field, the constructor and the static create. The guard becomes Preconditions.checkNotNullFromProvides. I am choosing these standard types rather than keeping the unclear ones or wrapping them in another layer. I still need to check that nothing else implements or casts to v2.d or M2.a_2. Every caller of create must pass a javax.inject.Provider, so the component wiring has to change too. Presenter creation should stay the same: get() still builds a new presenter each time, with no caching. A test should pin down two things. First, a null from the module still makes the factory fail. Second, each get() asks the provider again and returns a fresh presenter.